Activity tests that start the app's screens under Robolectric cannot reach the device's media store. Any code path that queries it fails or behaves differently than on a phone. Every test set up through the shared test support should see a working media store, the same as the launch test does.

Right now TestSupport.setUp only starts the API and makes ShadowPausedAsyncTask run each background part inline, so idling the main looper finishes it. The new tests for LoginActivity, CreateUserActivity and ReviewActivity all go through TestSupport.setUp. Probably some of these screens, or code they reach, query the "media" authority. Under Robolectric nothing answers there unless a provider is registered, so those queries come back empty or fail. The launch test in Start calls startApi directly rather than setUp, so it needs its own registration of MediaStoreProvider under "media".

I could register the provider in each test class. Putting it in setUp is simpler, because every new activity test already calls setUp, and I update its doc comment to match. Robolectric recreates the application for each test, so registering in every setUp should not leak state between tests, though that is worth confirming. A test should check that a screen which touches the media store comes up and behaves as it would on a device.